Order sides are spread around the order book and ECN code as bare 0 and 1 literals, with comments like "0=Buy" needed to explain them. These should become named bid/ask values so the code reads clearly and a flipped side cannot slip through unnoticed.

In the ask chapter's test main, the side read from input is turned into 0 for "buy" and 1 otherwise, and passed straight into the LimitOrderDetails constructor. The bid chapter's main, the ECN module's FIX side parsing, LimitOrderBook's side checks and partial-fill reconstruction, and the unit tests all do the same with raw integers. Nothing ties those numbers to a meaning except scattered comments. I will refer to side values through constants named on LimitOrderDetails, BID and ASK, so that every producer and consumer uses the same names. Giving them the same values as today, 0 and 1, keeps behaviour unchanged. A separate enum would be cleaner but would change the constructor and getSide signatures everywhere, so constants are the smaller step.

In the same pass I will drop the stray double semicolon in traverseLeftRight, and replace the bare 420 passed to the ECN message processor factory with a named FIX42 value. The existing tests, rewritten to use the named sides, should still pass unchanged. They pin down price-then-time matching and deletion in the tree.